When runtime permissions are missing and a deep clean opens the rubbish scanning page, the user lands on the ordinary junk-clean permission page. A deep clean should ask on its own permission page. Granting there should return to scanning with the deep-clean request intact.

Right now onCreate in RubbishScanningActivity checks VersionUtils.needsRuntimePermissions() and PermissionUtils.hasPermissions against PermissionGroups.REQUIRED_PERMISSIONS. If the permissions are missing, it always passes the intent extras to RubbishPermissionActivity.start and then finishes. It doesn't look at what kind of clean was requested, so a deep clean launched from the drawer's advanced junk row gets the regular permission page. The deep-clean flag already travels in the extras as "key_extra_is_deep_clean". I can branch on that boolean, with a default of false. For a deep clean I'll go through CleanModuleApi.getInstance().getCallback().startDeepCleanPermission instead of starting the deep permission activity directly. Routing it through the callback probably keeps this page from depending on the host module's classes. That also means the callback interface and its implementation need the new method.

The same extras bundle goes to both pages, so the flag and source should survive the round trip. The existing shortcut test should assert that the normal path is not a DeepRubbishPermissionActivity. Its "Homepage" source check after granting should stay. The same test should then click the drawer row, confirm the deep permission page opens, and confirm that granting returns to scanning with the deep-clean flag still true.